The factory that supplies PartnerBltLandingScreenAnalytics from ImplAnalyticsModule has no way to be built: it keeps a module and an IAnalytics provider but never takes them in. The dependency graph needs to construct it with both so the partner BLT landing screen gets analytics.

Today the factory declares a provider field for IAnalytics, and probably one for the module too, judging by how get() is meant to work. Its get() resolves IAnalytics from the provider on every call and hands it to the module's provide method. Nothing ever assigns those fields, though. Any caller that wires this factory has nothing to pass the module and provider into, so the object either cannot be made or ends up holding null references that fail when get() runs.

I'll add a public constructor that takes the ImplAnalyticsModule and the Provider<IAnalytics> and stores both. I'll also add a static create method that forwards to it, since that is the usual shape for this kind of generated factory and is probably what the component code calls. I'll leave get() as it is, so the provider is still resolved on each call rather than cached. I still need to check how the field declarations above the provider line read. A test should build the factory through create with a stub module and provider, then confirm that get() calls the provider and returns what the module method produces.